The Coroutine helper stores its callbacks in fields named `error`, `errorReturn` and `finally`, which clash with Kotlin's `finally` keyword and the standard `error()` function. Give them unambiguous names so the launch block reads clearly, without changing what `onError`, `onErrorReturn` or `onFinally` do.

Right now `Coroutine<T>` keeps three nullable lambdas called `error`, `errorReturn` and `finally`. The launch block in `init` has a try/catch/finally. In its catch it calls `error?.invoke(e)` and `errorReturn?.invoke(e)`, and in its finally it calls `finally?.invoke()`. A property named `finally` used inside a `finally` block is hard to read, and maybe hard for tooling too. `error` also shadows the stdlib `error()` inside the class. I'll rename them `errorBlock`, `errorReturnBlock` and `finallyBlock` and keep their types.

The public builders `onError`, `onErrorReturn` and `onFinally` keep their names and signatures, so callers are unaffected. The fields are private, so nothing outside the class needs updating. `CancellationException` is still rethrown before the generic catch. No behavior changes, so I don't need a new test. The existing ones that drive the main looper via `waitUntil`, now with a ten-second limit, should still pass unchanged.